The binding class for the font editor's fragment_font_color tab carries a name that says nothing about that layout, even though its own documentation says it binds that layout. Anyone looking for the binding of fragment_font_color has to guess. The mismatch also spreads into the listeners and the fragment that use it. I want the binding named after its layout, as view bindings usually are, and every place that refers to it updated. Nothing a user sees should change. The bold and italic toggles must work exactly as before.

StyleClickListener takes three untyped objects and an int kind. Kind 0 works with an InputController, a SuggestionBinding and a SuggestionActivity. Every other kind casts its objects to a FontEditorFragment, FontStyleBinding and IntRef and toggles bold. It flips isBold and sets imgBold to ic_bold_blue or ic_bold_black. When bold turns on, it sets intRef.r to 3 if italic is also on, otherwise 1. The casts are only checked when the view is clicked, and the constructor's doc comment names the expected types for that reason. So whatever the type is called, that comment has to say the same.

The problem is naming. FontStyleBinding documents itself as the binding of fragment_font_color, but its name does not follow that layout. I am renaming it to match the layout, the way other bindings in the project follow theirs. A typealias or a thin subclass under the new name would leave two names for one thing, so I am doing a straight rename. Its fields stay as they are, including imgBold, which this listener reads. I am also renaming the local variable that holds it, so the code does not keep the old word around. The strings passed to Intrinsics.e, "this$0", "$this_with" and "$style", stay as they are.

The same rename touches other places. FontEditorFragment declares and constructs the binding. ActionClickListener2's italic branch casts to it, and the class file itself moves. While I am at it, the tags binding in ActionClickListener2 and TagsObserver gets the same treatment and becomes ActivityTagsBinding. I still need to search the rest of the project for leftover references to the old names. That includes any reflective or string-based use, which the compiler would not catch.

Nothing about behaviour should move. There are no new branches. The null assumption on isBold and the click-time cast are left exactly as they are. A test should build the listener with a non-zero kind, a fragment and the renamed binding, then click it twice. It should check that the bold icon switches to blue and back to black. It should also check that intRef.r becomes 1, or 3 with italic on, when bold turns on.